Tests built on the shared wait helper sometimes fail with "condition not reached in 10 s" when the machine is busy, even though the reply would have come a little later. The helper should allow more time, so that slow but correct runs stop failing.

Right now `waitFor` in `AppTestSupport` loops until its condition holds. Each pass idles the Robolectric main looper by 20 ms of app time, checks the condition, and sleeps 20 ms of real time. It fails once wall-clock time passes a deadline 10 000 ms from the start. Replies come in on other threads, so on a loaded machine they can take longer than 10 s. The test then fails even though nothing is wrong. The callers, such as the wait for `AppUserConst.getInstance().getUser()`, are correct. The budget is just too tight.

I'll raise the deadline to 20 000 ms. Changing only the timeout keeps the polling and the 20 ms steps as they are, and it doesn't touch any caller. The failure message and the Javadoc both quote the limit, so I'll update them to 20 s to match. A passing test costs no extra time, because the loop returns as soon as the condition holds. Only a real failure now takes 20 s to report.